ListObserver and several sibling observers and click listeners call null-check helpers through a `kt.jvm.internal.Checks` import. The rest of the project expects Kotlin's standard runtime null-check helpers, `kotlin.jvm.internal.Intrinsics`. This leaves the news and hot-search screens tied to a stray helper class instead of the library the code is meant to link against. Those call sites should use the standard Kotlin runtime helpers, with the same checks on the same values and the same messages. Behavior when a value is null should stay as it is now.

In ListObserver's callback, the code casts the incoming object to Result2. It then null-checks the fragment as a parameter and the result as an expression value, and later checks the context from requireContext() before building loading items for the adapter. All three checks go through `Checks` from `kt.jvm.internal`. The method names, checkNotNullParameter and checkNotNullExpressionValue, match what `kotlin.jvm.internal.Intrinsics` provides, so the fix is probably to retarget the import and the call sites. The arguments and the decoded message strings stay exactly as they are.

I am not adding a local shim or an alias class named Checks. That would keep the odd dependency alive, and the standard runtime already has these methods with the same signatures. I also won't drop the checks, because they guard the fragment, the result and the context before any dereference.

The same pattern shows up in LoadStateObserver, HotNewsObserver, NewsTabsObserver and MapUtils, so I'm changing them together. I'll search the project for any remaining `kt.jvm.internal.Checks` references, and I still need to check whether that class should be removed afterwards. A test should pin down two things. With non-null inputs, the observer still updates the adapter and the refresh state as before. Passing a null where a check applies should still throw, with the message unchanged. A clean build with no unresolved `Checks` symbols is the other thing to confirm.